The shuffle and repeat indicators ignore the current playlist's real settings. The code always treats shuffle as sequential, and each tap on the repeat indicator sets "repeat one track" no matter the current state. Users expect the indicators to reflect the playlist's actual mode and expect repeat to cycle off → one track → all tracks → off.

Right now getPlaylistMode sets value to SEQUENTIAL before it checks `value == null`. That check therefore never passes, and the fallback to playlist.shuffleMode (and, per the new comment, the service's mode) never runs. The fix is to start value as null so the existing chain runs: our playlist's shuffle mode first, then the service's, then SEQUENTIAL. Any code that reads getPlaylistMode then sees the real shuffle state.

The repeat click handler reads getRepeatMode(), which the old comment says always returns OFF, so the switch always moves to ONE_TRACK. I read playlist.repeatMode directly when playlist is non-null and fall back to getRepeatMode() otherwise. I am not reworking getRepeatMode itself here, and it probably still needs a look. A test should check three things: shuffle reports the playlist's mode when a playlist exists; successive repeat taps go OFF → ONE_TRACK → ALL_TRACKS → OFF; and with no playlist, repeat falls back to getRepeatMode().